The fish, place, tackle, catalog and settings dialogs refer to AndroidX through short, unclear names, such as a dialog type `n` and a method `f()`, instead of the public API. This makes the code hard to read and likely to break against the real library. It should use the standard names while behaving exactly as it does now.

SaveFishClickListener keeps its owning FishEditDialog and a dialog typed as `androidx.appcompat.app.n`. In onClick it calls `AppSettings.validateName(owner.f(), owner.nameField, R.string.text_fish_name)`. Only when that passes does it copy the name into `owner.fish` and send the "fish" parcelable back. Otherwise the dialog stays open. The type is really an AlertDialog and `f()` is the fragment's activity, so I'm changing the field, the constructor parameter and the call to `AlertDialog` and `getActivity()`. I'm not adding a local alias or helper, because the sibling listeners, PlaceSaveClickListener and TackleSaveClickListener, make the same switch, and so do FishCatalogDialog and SettingsDialogFragment. A private alias would leave the code base inconsistent.

FishEditDialog constructs this listener with its built dialog. Its own `onCreateDialog` probably needs the same renaming, so the types still line up, and I still need to check that. `getActivity()` can be null once the fragment is detached, but the call happens at the same point it did before. A test should confirm two things: a blank or invalid name leaves the dialog open and `fish` untouched, and a valid name updates `fish.name` and returns it under "fish".